The overlay test in SybeViaShamansTest keeps an Injector local that is used once and needs its own import only for that. This is minor clutter. The test should read more directly while still building the real module and checking the same overlay title and lines.

Right now theOverlayShowsTheTitleAndFiveLines creates an Injector from Guice.createInjector(new SybeViaShamans()), keeps it in a local, and immediately asks it for a BuilderInfoBox. The local is never used again, so the Injector type and its import exist only to name a throwaway value. I'll chain the getInstance call onto createInjector and drop the import. I'm keeping the real Guice wiring rather than constructing BuilderInfoBox by hand, because the test should still prove that the module can supply the overlay. In the other test file an unused QuestVarbits import is also going, and that is the same kind of cleanup.

Behaviour stays exactly the same. The injector is built from the same module, and the box is obtained before the static fields statusMessage, lastLog and collectedCount are set. The existing assertions on the title and the five lines stay untouched. The test should still pass unchanged. I'll check that Guice is still imported and that no other code in the file uses Injector.